The request-filtering code in our web layer uses names that hide what the values are. In the header and referer checks, locals are called requestX, temp1, temp2, rootUrlRefer, rootArray, t1, t2 and urlRoot, and one local is called Origin with a capital letter. Related classes have the same habit: a handler method called test, exception variables named E, and locals like serv, tmep, obj1 and m1. This makes the checks hard to review and easy to misread. Please rename these so each one says what it holds, without changing how any request is handled.

The filter's isCSRF method reads the request URL and the X-Requested-With and Referer headers. It returns false straight away when the request is not an XMLHttpRequest. Otherwise it takes the host part of the referer by splitting on "://" and then on "/", storing the pieces in temp1 and temp2 before keeping temp2[0] as rootUrlRefer. When the referer contains "127.0.0.", it does the same split on the request URL through t1, t2 and urlRoot, compares the two hosts, and then defers to isOriginValid. Otherwise it checks the configured HOST property, held in rootArray, with contains. The isHost method reuses the names rootUrlRefer and rootArray, but here the first one is the Host header, not a referer. That reuse is the part most likely to confuse a reader.

The problem is only naming, so I want a pure rename with identical behavior. I will use requestedWith for the header value, refererHost and urlHost for the two extracted hosts, hosts for the configured property, requestHost for the Host header, origin in lower case, and entry for the loop variable over the configured list. The intermediate arrays carry no meaning of their own. I will therefore collapse each host extraction into one chained expression: split on "://", take index 1, split on "/", take index 0. This yields exactly the element the old code reached through temp2[0] and t2[0]. In the same spirit, urlRoot.toString() on a String does nothing, so the comparison becomes a plain equals.

I considered pulling the repeated host extraction into a shared helper, since the same split chain appears twice here and again in CasController. I am not doing that. A helper invites tidying up the parsing, and the CasController version already has its own guard on the scheme and the array length. Merging the two would quietly change how one of them behaves. Keeping each expression in place keeps this a rename that reviewers can check at a glance.

Edge cases matter only in that they must not shift. A referer or URL that has no "://" reaches index 1 of the split in both the old and new forms, so it behaves the same either way. Whether that case deserves its own handling is a separate question worth a look. The contains check against the HOST string, the 127.0.0.x pattern in isHost, and the order of the checks all stay exactly as they are. The message text printed in isOriginValid stays the same too; only the variable it prints is renamed.

The same cleanup should go through the neighbouring classes so the naming is consistent. In CasController, the handler test becomes transfer. Its request mapping string is untouched, so the URL does not change. Its locals become hosts, schemeAndRest, pathParts and referHost, and the exception variable becomes ex. In OSPAuthenticationFilter, requestX and the misspelled tmep become requestedWith and jsessionidIndex. In AppSecurityFilter and SecurityFilter, serv becomes ip, optCotent becomes optContent, the reflection locals become assertion, principal and the named Method handles, temp becomes segments, and the lock object becomes lock. I still need to check whether anything outside these files refers to these members by name, for example by reflection or configuration.

A test should pin the outcomes of the checks before and after the rename. For isCSRF, it should cover a request with no X-Requested-With header, an Ajax request with no Referer, a loopback referer whose host matches and one whose host does not, a referer whose host appears in HOST, and one whose host does not. It should also vary the Origin header so isOriginValid is exercised. For isHost, it should cover a missing Host, a 127.0.0.x host with and without a port, and a host that is listed or not listed in HOST. Since these methods are private, the test probably has to drive them through the filter's public entry point.